When the app connects to its server, two connection threads can both reach the point where the send and result threads get started. Sometimes both start them, so we end up with duplicate send or receive threads. Messages can then be sent twice or handled twice. After any connect, only one of each should run.

In SocketTransfer, two connection paths each check whether sendThread is null and, if it is, create and start a SendThread. Each does the same for resultThread with a ResultThread. One path follows LoginLink and the other follows CheckRepairChatLog. Nothing orders these check-then-create steps. If both threads see null before either assigns, each starts its own thread, and the field keeps only the last one. The other thread keeps running with nothing referring to it.

The smallest fix is to make both check-then-create blocks atomic under one shared lock. I'll synchronize on SocketTransfer.this in both places so they contend on the same monitor. That keeps the existing null-check structure unchanged and avoids reworking thread lifecycle. Marking the fields volatile would not close the gap between the check and the assignment. Other places that null out or restart these fields probably need a look to see whether they should take the same lock. A test should drive both connect paths at once and then assert that exactly one send thread and one result thread exist.